Flinging a VOD row does not continue smoothly from where the content currently sits. Each fling appears to restart from the origin, so the row jumps instead of gliding onward. A fling should move the content onward in the finger's direction from its current position.

In onFling the scroller always starts at 0, with x bounded to ±1000 and y to 0..10000. On every animation frame, computeScroll hands the scroller's absolute current x straight to scrollTo. The fling is therefore expressed as a position relative to the start of the gesture, not as movement added on top of the existing scroll, and the row jumps. Rather than seed fling with the current scroll offset and widen the bounds to match, I want to feed horizontal movement as per-frame steps. I remember the last fling x in a field, pass x minus that value, then store x.

The stored value must be reset to 0 in onFling before fling starts, or a second fling would compute its first step against the end of the previous one. The y value is still passed unchanged. I need to confirm that scrollTo in this class really treats its x argument as a step. That is probably the case, but if it is the stock absolute version, steps would be wrong. A test should show that two consecutive flings move the content on from where it is, with no jump back at the start of the second fling.